In the password request dialog, the local variables holding the InputMethodManager are named `getInputMethodManager`, which reads like a method call rather than a variable. This makes the keyboard show/hide code confusing to read. Rename them to a conventional noun-style name, with no change in behavior.

In RequestPasswordDialog, both onShow and hideKeyboard fetch the InputMethodManager from the activity's system services and store it in a local called `getInputMethodManager`. onShow then calls toggleSoftInput with SHOW_FORCED after focusing editText, and hideKeyboard calls hideSoftInputFromWindow with editText's window token. The name has a verb prefix, so a reader sees `getInputMethodManager.toggleSoftInput(...)` and may briefly take it for a chained call. I want to rename it to `inputMethodManager` in both methods.

I considered extracting a shared helper that returns the manager, which the duplicated lookup suggests. But the task is only about readability of the name, and a helper would widen the change for little gain. Each local lives inside its own method, so the rename cannot collide with or shadow anything else, and nothing outside these methods refers to it. Behavior is unchanged, so there is no new behavior for a test to pin down. An existing check that the keyboard shows on dialog show and hides via hideKeyboard should still pass.